RoomTabsBinding and many other binding classes extend androidx.databinding.o_2, a base type with an unclear name. They should extend the data binding library's standard ViewDataBinding, so they build against the library and behave like ordinary generated bindings everywhere they are used.

Right now RoomTabsBinding imports androidx.databinding.o_2 and extends it. It holds avatarView, titleText and rootLayout, plus a plain mutable room field that starts null and is not change-tracked. The same base appears across the other bindings: TextBinding2, BaseBinding, RoomListBinding2, EditProfileBinding and many more. Since o_2 is an unclear name, any code expecting a ViewDataBinding probably can't treat these classes as one, and the build may depend on a type the library doesn't really offer. I could add a local o_2 that extends ViewDataBinding, but that keeps the odd name as a layer of indirection. Pointing every binding straight at ViewDataBinding is simpler.

In this file only the import and the extends clause change, and the fields stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that no code refers to o_2 by name. A test should confirm the project compiles, and that an inflated RoomTabsBinding is a ViewDataBinding with its views assigned.